The GEDI layer reports results through its own return-code enum, GEDI_e_Ret, while the rest of the stack uses the shared easylayer Ret codes. Having two parallel enums for the same OK and error results means each boundary has to keep them in step, and a value can drift without anyone noticing. The KMS base class, along with the other GEDI base and bridge classes, should report results with the shared Ret codes. The integers returned to callers for success, KMS failure and similar cases must stay the same.

Right now KmsBase imports GEDI_e_Ret and uses it in three places. In the pin-block branch of the capture path it declares a local error of that type, and a generic exception is turned into GEDI_e_Ret.KMS_ERROR before its int value is returned. saveKeyFromParams uses the same kind of local and returns GEDI_e_Ret.OK.getValue() on success. capturePinBlock seeds retorno with GEDI_e_Ret.OK.getValue(). Every public result is an int taken from getValue(), so callers only ever see the number.

The real need is one result vocabulary. Sibling classes such as KbdBase, LedBase, ClBase, GEDI, GediNative, GediBridge and GediPrinter are moving to Ret from repackage.br.com.alvonia.easylayer.utils at the same time. KmsBase has to follow, or it becomes the last place mixing the two enums. I could bridge the two with a mapping at each return, but that keeps the duplication this work is meant to remove. So I'll swap the import and retype the error locals to Ret, and use Ret.OK and Ret.KMS_ERROR where the old constants were.

The catch branches that assign error from a GediException are elided, but they probably read e.getErrorCode(). Since error becomes a Ret, GediException.getErrorCode() must return Ret, and its constructors must accept Ret. The sibling classes already call new GediException(Ret.NOT_AVAILABLE) and new GediException(Ret.PRNTR_ERROR, ...), which points that way, but I still need to check the exception class itself. I also need to confirm that Ret defines OK, KMS_ERROR, KMS_INVALID_KEY, NOT_AVAILABLE and PRNTR_ERROR. Their numeric values must match the old ones, because native code and callers only receive the ints. If any value differs, this stops being a rename and becomes a behaviour change.

A test should pin down three cases. saveKeyFromParams with valid params returns the same int as before for OK. A forced generic exception in buildPinBlock returns the old KMS_ERROR number. A GediException thrown during save is passed through unchanged as its error code. A check that each Ret constant used here has the same getValue() as the old GEDI_e_Ret constant would guard the native contract directly.